The order details screen opens an item's details screen through a result contract whose class name is opaque, built with an unexplained argument of 5. It needs a clearly named contract for opening item details and reading back the scanned barcode or replacement item.

OrderDetailsActivity currently registers its launcher with new b1_2(5), imported from androidx.fragment.app, and passes results to ResultHandler(this, 0). The name and the integer give no hint of what gets launched or what comes back, so the launcher is hard to reason about or change. I plan a dedicated ItemDetailsContract in com.priverel.contracts. It takes an ItemDetailsModel and builds an intent for PricebookItemDetailsActivity with EXTRA_ITEM_ID and OPEN_WITH_BC, and it sets the intent's action only when the model's action is not null. From the returned intent it reads EXTRA_OPEN_REPLACEMENT_RESULT, EXTRA_SCAN_RESULT and OPEN_WITH_BC into an ItemDetailsResult.

A result that is not RESULT_OK, or a null intent, yields null. ResultHandler probably needs a look to confirm it handles null and takes ItemDetailsResult. The call site just swaps the constructor and import. A test should pin down the extras written to the intent, that a null action leaves the action unset, the replacement id defaulting to 0, and the null result for cancellation.